When the SDK reports a push message back to the server, the subscriber ID read from the phone must reach the server in the "imsi" field. That value must also stay out of the device log. Today the subscriber ID is written to logcat when it is read, and the full JSON body of every report is logged before it is posted. Anyone able to read the log can therefore see the subscriber identity. The report should keep carrying the value while the logs stop exposing it, and a test should guard both behaviours.

Right now DeviceUtils logs "getImsi " with the result of tm.getSubscriberId() appended, at error level, and then returns the same value. PushNetwork.postJson logs the whole JSON string at debug level before building the gzip request. The report body includes the basep object, where PushMsgEntity puts the subscriber ID under "imsi". So the value leaks twice: once when it is read and once inside the request body. The trailing comment in PushMsgEntity also says "imei", which is misleading, since the field is the IMSI.

I am keeping both log lines but taking out the sensitive part. The getImsi line stays as a bare marker, and the post line keeps its separator banner without the JSON. I considered hashing or masking the value in the log. That still leaks information and gives no clear debugging benefit, so plain removal is simpler. I am not touching the payload, because the server still needs "imsi". I am also fixing the PushMsgEntity comment so it says "imsi". Other places that might log the report body or the subscriber ID probably still need a look.

The test in PushJobsTest should pin down both sides in one flow. It starts the fake server and grants READ_PHONE_STATE on the shadow application, because the getter probably returns null without that permission. It then sets a recognisable subscriber ID on the shadow TelephonyManager and calls PushReporter.reportPushMessage with a fresh Message and a status code. It waits until the server log contains "imsi" with that exact value, which proves the report still carries it. After that it asserts that no ShadowLog entry's message contains the ID. Checking for the raw digits, not a particular log line, means a leak through any other log call also fails the test.